The font callback that redraws a text drawable is not wired to Material's text appearance font loading. It extends a local utility base class, and its methods are named as offset and typeface setters. Because of that, Material's font loader cannot use it to report a failed or finished font load. The drawable should recompute its measurement and redraw when a font load fails, and when a typeface arrives that did not come from parsing font resources.

Right now TextViewFontCallback extends CompatUtils and overrides setOffset(int) and setTypeface(Typeface, boolean). Each one sets fontHolder.measureDirty and invalidates the drawable it gets from fontHolder.owner, if that is still non-null. setTypeface returns early when the boolean is true. That is the right behaviour, but Material's TextAppearance loads fonts asynchronously and reports through a TextAppearanceFontCallback, so this class never gets called. I'll make it extend TextAppearanceFontCallback and rename the methods to onFontRetrievalFailed and onFontRetrieved. That way the framework dispatches to them directly and I don't need another adapter. The new wrapper that updates a TextPaint before it forwards to a delegate also expects that base type, so this class can serve as its delegate.

The failure method ignores its int reason. The retrieved method still returns early when the flag is true, so nothing is marked dirty or redrawn in that case. TextMeasurer's field name changes to dirty, and owner.get() now needs a cast to Drawable, probably because owner is a raw reference. Other users of measureDirty still need a look. A test should check three things. A failure marks the measurer dirty and invalidates a live owner. A typeface delivered with the flag false does the same. A typeface delivered with the flag true leaves everything untouched, and a cleared owner causes no crash.